This radio activity no longer builds against the shared playback, playlist, cache and track-info classes, whose public names have been changed across the project. Its sibling radio activities are being moved onto the current names, and this one still calls the old ones for things like playlist size and identity checks, auto-start, cache progress and deletion, share-link checks and stream status. It needs to compile and behave exactly as before. Playback controls, long-press actions, share text, the track-info dialog and cache syncing must keep working unchanged.

The activity talks to the shared classes through names that no longer match them. Examples are `Playlist.getCount`, `isSame`, `isCurrent` and `indexOf(String)`, plus the `path` field on `PlaylistBuilder`. It also uses `AudioService.setAutoPlay`, `resetPlayback`, `hasCurrentTrack` and `getPrevAction`. On the items and cache side it uses `AudioItem.isCacheable`, `hasShareableUrl`, `matches` and the static `sameItem`. It uses `AudioCacheService.setProgress` and `deleteCachedFile`, `CacheItem.filePath`, `StreamInfo.streamStatus`, and `TrackInfoTask` with a `TaskListener<StreamInfo>` callback named `onTaskComplete`. The neighbouring activities are already switching to the new names: `size`, `isSameAs`, `setAutoStart`, `isRemote`, `uri`, `serviceRef` and `TrackInfoTask2`. So the cause is simply a renamed API with this file left behind.

I'll update every call site rather than adding old-name aliases to the shared classes. Aliases would keep this file compiling, but there would then be two names for each operation. The other activities would move while this one stayed put, and the names would drift further apart. Following the sibling files also keeps the code consistent across the project.

Most changes are one-for-one. A few need more care. `resetPlayback` becomes `stopPlayback` in the long-press reset action. I still need to check that `stopPlayback` resets the position the same way, because that branch then zeroes the cache progress and redraws the row. `setProgress` becomes `setProgress2`. The name is unclear, so I'll confirm it takes a URI and a position and stores them the same way. The share logic now calls `isRemote` where it used `hasShareableUrl`. The sibling activities make the same swap, but I should check that local items still keep their URI out of the share text and the track-info title.

The static `Playlist.isReplacingTitles()` call, whose result is discarded, becomes `Playlist.prepare()`. I'll check that `prepare` has the same side effect. When the playing item is looked up in the new playlist, the URI lookup switches from an overloaded `indexOf` to `indexOfUri`. That keeps the item lookup and the URI lookup clearly apart, so the URI fallback still runs after the item lookup fails. The item comparison in the sync loop moves from `matches` to `isSameAs`. The playlist-level `servicePlaylist.matches(playlist)` stays as it is, because `matches` still appears on `Playlist` in the kept code. `CacheItem.fileName` replaces `filePath` in `isCachedFileAvailable`. I should check whether it now holds a bare name rather than a full path, since the availability check may depend on that.

The two listener classes, `MediaItemListener` and `TrackInfoReadyCallback`, now implement `TrackInfoTask2.Listener` with `onTrackInfo`. The `trackInfoLoader` field type changes to match. Wherever these tasks are built and started has to accept the new listener type. The empty-result fallback to `StreamInfo.empty()` and the clearing of the bad-URI marker stay the same. The playlist builder now sets `name` where it set `path`, in both places, so the two routes still describe the same playlist.

For verification, the activity has to compile first. Beyond that, tests should cover a few behaviours. Connecting with an empty service playlist should hand over this playlist with auto-start off. Pause and stop on the long-pressed row should act only when it is the current index of the same playlist. Reset should clear the progress for that URI. Share text should include the URI only for remote items. The cache sync should still mark downloaded files unavailable when caching is off or the file is missing. The stream dialog should show online or offline based on a non-zero `status`.